Presenters such as PropTradeDetailsPresenter declare their image loader and app manager fields with the opaque types c_2 and d_2 from com.jess.arms.b.e and com.jess.arms.c. Nobody can tell what these are when reading. They should use the framework's real, readable ImageLoader and AppManager types.

Right now PropTradeDetailsPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2 and declares its imageLoader and appManager fields with those types. The field names say what they are meant to be, but the types don't. Those names are unclear, and they tie the presenter to package paths that carry no meaning. The readable equivalents are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll switch the imports and the two field declarations to those. The field names, the constructor and the remaining code stay as they are.

The same pattern appears in many presenters: SetPayPswPresenter, DTPresenter, SelectGamePresenter, BankListPresenter and others. I'll change all of them the same way rather than adding aliases or wrappers. In BankListPresenter the fields are @Inject, so the Dagger bindings probably need to provide ImageLoader and AppManager. That still needs a look. Also, any remaining references to c_2 or d_2 elsewhere need a search. A clean compile is the main test.